Some parameter and local names in this module don't say what they hold, and some are misspelled. One parameter reads "schedulerProporvider". There is also a temporary variable that only passes a host address along. These slow readers down. The wanted outcome is clearer names and less ceremony, with behaviour exactly as before.

In AppModule, the @Binds method bindSchedulerProvider takes a SchedulerProviderImpl whose parameter is misspelled "schedulerProporvider". Dagger binds @Binds methods by type, not by parameter name, so fixing the spelling to schedulerProvider should not alter the object graph. The IP lookup loop keeps only non-loopback Inet4Address entries. For those it stores getHostAddress() in a local called host, copies that into ipAddress, and then breaks. Assigning getHostAddress() straight to ipAddress does the same thing with less noise. The loopback and IPv4 checks stay untouched, and so does the break after the first match.

The same cleanup probably belongs in the related files too: vague names like s or code become descriptive ones, and redundant casts and temporaries go. Since nothing should behave differently, I don't need new tests. I'd only confirm the build still succeeds and that existing tests on address resolution and scheduler injection still pass.